Optional child accessors such as CardListHolder.getCardNode wrap the looked-up child in an intermediate wrapper class instead of the type the accessor declares. I want each accessor to hand back an instance of its declared type built directly from the raw node. The header comments that name the wrapper should name the declared type too.

Today getCardNode asks reader.getNode(1060304780) for a TreeNode. If the result is non-null it returns new TextNode59(node, 0), and otherwise it returns null. The declared return type is CardNode, so TextNode59 is a separate class sitting between the accessor and the type callers expect. The same pattern shows up in sibling holders: ProtoViewB, StoryDescription, PanelGroupImpl, UriAdapter and TextView6Adapter. I'm going to construct the declared type itself, as in new CardNode((RawNode) node, 0). That needs a cast, because the lookup returns a TreeNode and the constructor probably takes a RawNode.

The null branch stays as it is. The cast assumes every node that comes back is a RawNode, and I still need to check that. A cheaper option would be to cast the wrapper's result, but that keeps the indirection I'm trying to remove. Each site has to follow its target's constructor. DescriptionNode, for example, takes no index argument. The file header comment names TextNode59, so it needs updating as well. A test should check that getCardNode returns a CardNode for a present node and null for an absent one.